When code sync cannot write a generated file, such as a Java compilation unit whose create or setContents call fails, the failure surfaces as a generic sync exception carrying only the file name. Callers need a distinct, file-aware failure so an unwritable target can be caught and reported as such.

In ElementContext.convert, writing the unit back calls either setContents or create on the IFile. A CoreException or BadLocationException from that write is wrapped in a CodeSyncException built from file.getName(). That throws away the IFile itself and makes a write failure look like any other sync problem. SyncNodeBuilder follows the same pattern for its CoreException or IOException. I want both to throw FileSyncError, which takes the IFile and the cause, so the resource stays attached to the error. Probably FileSyncError relates to CodeSyncException, but that needs a look so existing catch sites keep working. I am changing the throw and not adding checks before the write, because the workspace decides whether a write succeeds.

I also need to add the import here. Tests need an IFile whose create and setContents throw a CoreException while its other calls pass through to the normal file resource. Test resources may also need getProjectRelativePath, probably because FileSyncError reads it. The test binds a fresh unit from ElementContext.createUnit to such an unwritable file and asserts that convert throws FileSyncError. The AS write-back test does the same for SyncNodeBuilder.